The class EAIExchewsBase carries explicit casts that the compiler already knows are unnecessary. One is on values read from the fields map when building item updates. Another is on the first attachment in a createAttachment response. These produce redundant-cast warnings and clutter. Remove them, and keep behaviour unchanged.

When building updates, the code loops over the fields map's keys and casts each value from fields.get(uri) to ItemType. In the createAttachment success path it also casts the first element of getItemAttachmentOrFileAttachment() to AttachmentType. Both casts are probably left over from before the map and the generated list were typed. With generics, the static types already match: fields.get returns ItemType, and the list's elements are AttachmentType or a subtype. So the casts do nothing except raise redundant-cast warnings.

I drop both casts and leave the statements otherwise as they are. Dropping a redundant cast doesn't change the bytecode's semantics, so no runtime behaviour shifts. The key loop still uses a raw Iterator with a cast to UnindexedFieldURIType. Typing that iterator is a separate cleanup that I leave for now. The existing tests for update generation and attachment creation should keep passing unchanged.